When the background configuration screen opens, the grid of background pictures is not enabled or disabled to match the saved mode. The radio button shows random or fixed correctly, but the grid does not follow it until the user switches modes. It should match the saved mode from the start.

In onCreate, the code reads If_Random_Bg from the BackGroundPicture preferences, with true as the default. It checks radio0 or radio1 to match, and only then attaches BackgroundModeListener to radioGroup. Because the listener is attached after the check, it never sees that first check. So whatever the listener does to the grid `g`, which is probably enabling or disabling it by mode, is skipped on a fresh open, and the grid stays in its default layout state. My fix is to register the listener before calling check, so the same code path that handles user clicks also sets up the initial state. The other option is to copy the enable/disable logic into onCreate, but that would duplicate the listener's behaviour.

One edge case is that the listener now fires during onCreate. Anything it does besides toggling the grid, such as writing the preference back, still needs a look so it stays harmless. The same goes for anything it uses that is set up later in onCreate, like appFilesPath or the adapter. A test should open the screen with the flag at true, at false, and unset, and check that the grid's enabled state matches the checked button each time.